UnitProvider implements the unclear interface j4.a_2 and returns X3.l_2.a as a plain Object. Callers cannot see that it is a no-argument function returning Unit. It should be a properly typed Kotlin Function0 returning Unit, so it plugs into Kotlin call sites cleanly and agrees with the other viewer providers.

Today UnitProvider implements j4.a_2, and its invoke() returns Object. Both the case 0 branch and the default branch return X3.l_2.a, so the kind field never changes the result. The value is probably the Unit singleton, but the signature does not say so. Callers therefore get an untyped function and have to cast or trust it. I'll make the class implement kotlin.jvm.functions.Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE from both branches.

I am keeping the switch on kind and the public kind field as they are, because call sites construct the class with a kind. Removing either would ripple out to them, so they stay. The sibling providers (VideoUnitProvider, ValueProvider, VideoThumbnailProvider) are moving to Function0 in the same way, so this class should match them.

Anywhere that passes a UnitProvider where j4.a_2 is expected still needs a look to confirm it accepts Function0. A test should construct the class with kind 0 and with another value and assert that invoke() returns Unit.INSTANCE both times.